The binding classes hard-code raw integers for layout and view ids, such as 2131558440 and 2131362739. Any rebuild that renumbers resources can silently point them at the wrong views or layouts. They should resolve ids symbolically through the app's own resource class, so bindings stay correct across builds.

Today RecyclerBinding2 imports androidx.databinding.library.R. It only uses that R for the dataBinding tag key. The included base_top_title_yellow layout is given as the literal 2131558440, and the rcvCoupon slot is registered with the literal 2131362739. Those literals only match one particular build of the app's resource table. Once aapt assigns different numbers, IncludedLayouts and sViewsWithIds will look up the wrong resources, and nothing will flag it at compile time. I'll switch the import to com.landarix.hnxy.box.R and write R.layout.base_top_title_yellow and R.id.rcvCoupon.

Swapping the import shadows the library R, so the root.setTag call has to name androidx.databinding.library.R.id.dataBinding explicitly to keep the same tag key. Slot indices (1 and 2) stay as they are. The sibling bindings (BackPackBinding, TabPagerBindingImpl, RecordListBinding and the rest) get the same treatment. A check should confirm that inflating each layout produces non-null fields for the id-mapped views, and that DataBindingUtil.getBinding on the root returns the binding.